In the export event detail screen, the weight-to-volume ratio is worked out in three places, just before opening the product detail, program detail and submit screens. In all three, the parsed weight and volume are held in variables named data1 and data2. That makes it easy to get the division backwards or to misread which field is which when touching this code. The local names should say what they hold, so the ratio is plainly weight divided by volume. Behaviour, the "1:N" output and its rounding must not change.

The activity builds a density ratio in three handlers. Each one checks that both mExportEventDetailWeightEt and mExportEventDetailVolumeEt hold non-empty trimmed text, parses each into a double, divides the first by the second, and rounds half-up to scale 0 through BigDecimal. It then runs the result through Integer.parseInt and prefixes "1:". The string goes into an intent for ProductDetailActivity, ProgramDetailActivity or SubmitActivity. The first handler already has a comment saying the ratio is weight ÷ volume, with a worked example where 500 kg and 3 m³ give "1:167". But the variables it divides are data1 and data2, so a reader has to trace each back to its EditText to confirm the order.

The fix is to rename data1 to weight and data2 to volume in all three blocks, so the expression itself reads weight / volume. I'm keeping the scope to the rename. The duplication points toward pulling the computation into one helper. That is a bigger change than asked for, and the task is about readability, not restructuring. If I renamed only one of the three copies, they would drift, so all three get the same names.

Edge cases stay exactly as they are, since the arithmetic and control flow are untouched. The comment in the first block already covers volume being 0. The double division yields Infinity or NaN, BigDecimal then throws, and per that comment a surrounding catch only logs it, so the product page doesn't open. I'm not changing that path. Whether the other two blocks sit inside a similar catch is worth a look, but this change doesn't touch it. The comment is already worded in terms of weight and volume, so it now matches the code and needs no edit. The //求除 marker stays as well.

Nothing outside these blocks should change. These are method-local variables, and the names weight and volume shouldn't collide with anything else in scope, though I'll let the compiler confirm there's no shadowing of a field with the same name. Other files don't reference these locals.

A test should pin the unchanged behaviour. For weight 500 and volume 3, each of the three intents should carry "1:167". An empty weight or volume should leave the proportion at whatever default it had before the check. A volume of 0 should still end up in the logged exception path rather than producing a ratio.